The medication-pick tests don't exercise the screens the way a user does. They put the medication mode into preferences by hand, even for the drug-list mode that a real farm gets from sync. They fire the disease view model's command directly instead of tapping the "用药" row. They click rows and buttons through performClick on views laid out at an arbitrary size. Because of this, a broken layout, a hidden label, or a missing parameter sync could slip past while the tests stay green. The tests should drive the flow from synced farm parameters and through what is actually on screen and tappable.

Right now the test setup stores the login, user info and functions but no parameter info. To get the drug-list branch, every test writes "sp_medication" = "2" into SpUtils itself. The pickMedication helper also executes diseaseVM(disease).codeCommand directly. That skips the row's click binding entirely. The row helper measures the RecyclerView with unspecified specs and lays it out at a fixed 0,0,1000,2000 box. Then the tests call performClick on the view holder, or on tv_dose, or on btn_confirm_drugs by id, followed by an explicit main-looper idle. None of this proves a user could see or reach those views.

For the mode, I want it to come from the same place production gets it. So setUp will also save the farm's param info, fetched through repository.getParamInfo() and transformed like the user info. Presumably that writes F001's medication mode, 2, and the drug list as the sync does, but I should check that saveParamInfo really lands the mode under "sp_medication". pickMedication then takes a nullable mode. With null, the synced value stands. The protocol test still passes "3" to stand in for a farm like F002 whose mode is protocols, since the fake repository probably only serves one farm.

For interaction, I'll use the find and tap helpers from TestScreens instead of performClick. The trigger becomes a tap on the text "用药" in the disease window's decor view. Drugs and protocols are tapped by their visible names, "头孢噻呋钠" and "处方1". Confirmation is a tap on "确定". The dose field is tapped as a view, because it carries no stable label. Before tapping the drug, I assert that "100ml" is findable. That checks the synced drug list actually renders its details, not just a name.

Tapping by position only means something if the layout matches a real window. So row() will stop laying out the RecyclerView in a made-up box. Instead it will take rows.getRootView() and measure it EXACTLY at the root's own width and height, then lay it out at that size. That way the coordinates a finger would hit correspond to the views. I keep the wait on the adapter's data size rather than getItemCount, because an empty list still reports one row for its empty view. row() still returns the view holder's itemView, which the dose tap needs. The other callers now just use it to force layout before tapping by text.

The explicit shadowOf(Looper.getMainLooper()).idle() after confirming goes away. I'm assuming tap idles the looper itself, which I should confirm in TestScreens before relying on it. Otherwise isFinishing and the later submitted checks could run too early. The dialog's fields and its confirm button keep using setText and performClick, since ShadowDialog's window isn't part of the activity's decor. A risk is that "确定" matches more than one view in a window; find must resolve to the visible button.

The tests should pin down a few things. In the default case, synced mode 2 opens DrugListActivity, with RecipeListActivity offered first. Hand-picked drugs with dose 12 and days 3 are stored with the case. A protocol applied from the offered list stores protocolId P01. Mode 3 goes straight to RecipeListActivity, and the picked protocol is stored. The stored-value assertions stay as they are; only the path to them becomes user-like.